Leaving the gateway pairing screen (step 3) does not stop the shared multicast smart-link broadcast. It only detaches the listener, so pairing traffic keeps going after the user exits or the screen is destroyed. Closing the screen should end the smart-link attempt.

In onDestroy, AddGatewayStep3Activity currently calls setOnSmartLinkListener(null) on the MulticastSmartLinker singleton and clears isConnecting. The comment in initialisation says this is because the linker is a shared instance. Detaching the listener keeps callbacks from reaching a dead activity, but it does nothing to the linker itself. Because getInstance hands back the same object, the linker probably keeps sending whatever it was sending when the user hit the exit button, until it times out on its own. A later attempt may also find it still busy.

The fix is to call smartLinker.stop() in onDestroy, before the listener is cleared, and to update the comment so it says both happen. I'm keeping the null listener as well, because a callback could still be queued when stop returns. I should check that stop() is harmless when the linker was never started or has already finished. A test should destroy step 3 in the middle of an attempt and check that the linker is no longer running and that no success or failure dialog appears afterwards.